Navigation calls in the app go through a static NavigationUtils helper object, with the NavController passed as the first argument. The result reads awkwardly and differs from how NavController is normally used. Callers should invoke tab switching and safe navigation directly on the NavController, keeping the current behaviour, including what each destination receives.

In MyWalletOldDetailBottomSheet there are two call sites that switch tabs. Each first calls popBackStack so the sheet does not stay on the back stack. It then calls NavigationUtils.navigateToTab with the NavController, the bottom navigation view, a tab id and a bundle. One call goes to ResourceIds.nav_funding with "deeplinkInitModel" mapped to the model. The other goes to ResourceIds.nav_trade with a prepared bundle. The bridge package now exposes navigateToTab as an extension on NavController, so I import that function in place of the object. The receiver becomes `this` inside the NavController scope, or `navController`. The named parameters change from fragmentId/arguments to menuId/args.

I keep popBackStack before each tab switch and keep the bundle key exactly "deeplinkInitModel", because the funding destination reads that key. The other files take the same approach, including navigateSafely and navigateSafelyDirections in FundingFragment and PendingStateCollector. Any remaining NavigationUtils callers still need a look. A test should check that the chosen tab is selected, the sheet is gone from the back stack, and the arguments arrive unchanged.